The race-management UI tests leave two gaps. The photo-album and video screens are tested only for deleting items through the long-press dialog. Nothing checks that the add button on each screen opens the right form and passes along the race id. So a wrong target screen or a missing "id" extra would go unnoticed. The awards test also moves on right after the "操作成功" toast, before the rank list has reloaded, so later steps can act on stale rows. The tests should cover both add buttons and wait for the reload before continuing.

Today the album part of the intro flow long-presses the first grid item, confirms "确定", and checks that delRaceAtlasImage was sent with image_id "201". The video part does the same with delRaceVideo and video_id "211". After that the test stops. The ssjsgl_add button on these two screens is never pressed. For the album I want a click on ssjsgl_add to start SsjsglTwoAddActivity. For the videos it should start HdssAddSpActivity. In both cases the intent should carry id "101", the race the test opened. I'll catch the launched intent with RaceAdmin.next, as the test already does when it moves between screens. Then I'll compare the component class name and the "id" string extra.

On the awards test: after updateRankRewards and the toast, the screen probably fetches getRaceRankList again. The test then looks up the "瓯海猛虎" row via rowOf and clicks img_shang. If that lookup runs before the reload lands, it can hit a row that is about to be replaced. I'll use JobSupport.idleUntil and wait until ApiServerStandIn.requests() holds two requests whose path is "/api/getRaceRankList". I'm inferring those are the initial load plus the reload, and that should still be checked against the activity code. After that I'll call RaceAdmin.settle so the adapter has rebuilt before the row lookup.

I prefer waiting on the request count over a fixed delay or a bare settle. Settle alone might return before the network reply arrives, while the count is a concrete signal. Matching on the exact path keeps other calls from counting toward the two. The same settle-after-action step belongs in the sibling tests that act on a refreshed list right after a toast or reload. In the schedule test that is after the getScheduleListVersion wait. In the notice test it is after each publish, edit and delete, before the next step.

What the new checks pin down: the target class of each add button, and that the race id is passed as "id" to both add screens. The awards flow should only go on once the second rank-list request has been made.